Several helpers in the ffmpeg command builder have parameter and local names that are misspelled or unclear: "sourcre" instead of "source", stray leading or trailing underscores on parameter names, and a local that reads like a getter but holds the assembled command text. The same naming problems show up in the file-deletion helper and in the audio player's play method, where single-letter names hide what is being handled. These names make the code harder to read and search. I want clear, correctly spelled names in these places, with no change at all to the commands built or to runtime behaviour.

The FfmpegCommands object has several builders: buildSpeedUpMp3Command, buildMergeAudioVideoCommand, buildMixSrtDubbingCommand, buildMixDubbingCommand and buildMuxAacCommand. Each one adds tokens to a list, copies them into an array from arrayOfNulls and returns it. Their parameters are named inconsistently. The speed-up builder takes _filePath and _outPath. The merge and mux builders take sourcrePathVideo and sourcrePathAudio, which is a misspelling. The two mixing builders take srtList_ and dubbingList_ along with the same misspelled audio path. Every builder also keeps a local string called getCmd that collects the command text. The four builders other than the speed-up one log it through Logger2.debug. That name reads like a getter call, not a value.

What I want is a pure rename. The parameters become filePath, outPath, sourcePathVideo, sourcePathAudio, srtList and dubbingList, and the local becomes commandLine. I'm not going to restructure the builders, pull the repeated array-copy loop into a shared helper, or change how the log line is formatted. Each of those might be worth doing, but it would mix a behavioural change into what should be a change a reviewer can confirm just by reading names. Token order matters a lot here. The comments say audio must stay input 0 and video input 1 so that "-map 0:a" and "-map 1:v" still line up. In the mixing builders, input N and label aN correspond to the Nth entry that has a dubFile. A rename-only change leaves all of that untouched.

The same kind of cleanup applies in two other places. FileStorage.deletePath holds its File in a variable called fi, which I'll rename to file. AudioPlayer.playAudio takes a parameter called o, and the Javadoc @param names it the same way. Both the parameter and the Javadoc tag should become audioInfo, along with the places that use it: the null check, the assignment to currentAudio, and the StringBuilder expression. In Java, renaming a parameter doesn't affect callers.

Kotlin is different, and that is the main risk. Any caller that passes arguments by name would stop compiling once a parameter name changes, for example a call that uses sourcrePathAudio = or srtList_ =. I need to search for call sites of these five builders and update any named arguments. Positional calls are fine. Java callers can't use names, so they are also fine. Inside each builder, I have to rename every use of a parameter along with the declaration. The mixing builders read sourcePathAudio after the loop that filters the list, and missing one of those uses would either fail to compile or, worse, bind to the wrong identifier if a similar name were in scope. I don't think anything like that is in scope here, but I'll let the compiler confirm it.

One oddity stays as it is. In buildSpeedUpMp3Command the local that becomes commandLine is concatenated without separators and never logged. It gets the new name, but I'm not changing what it does.

For verification, the useful test is that the output arrays are identical before and after. For buildMergeAudioVideoCommand and buildMuxAacCommand, a test should check that the audio path sits right after the first "-i" and the video path right after the second. That means index 2 and index 4, with the output path last. For buildMixSrtDubbingCommand, a test should pass a list where some entries have no dubFile and check that only the entries with one produce extra inputs. Beyond those tests, a clean compile across the project is the real check that no named-argument call site was missed.